When a user leaves a workout partway through and confirms the exit, the day's exercise list reopens without any notion of where they stopped. Starting again from that list should resume at the first exercise they have not finished, not at the start of the day.

DialogHelper's exit path builds an Intent for ActionActivity that carries only "course_index" and "day_index", then starts it and finishes the current activity. Without an action position, the day screen and its start button have nothing to resume from. The day model already tracks progress: CourseDay2 exposes getCurrentActionIndex() and getActionCount(). So I look up the day through ActionDataManager.getCourseDay and pass the current action index as "action_index". This puts the resume logic in one place that reads the data, and avoids recomputing progress from the exercise screen's own index.

The edge case is a fully completed day, where the current index is greater than or equal to the action count. In that case I fall back to 0 so we never pass an out-of-range position. The cast to CourseDay2 assumes getCourseDay returns that type here, which probably still needs checking. ActionActivity must read "action_index" and forward it when start_program is clicked. A test should mark actions 0 and 1 done, exit from action 2, and check that the reopened list, and the ExerciseActivity launched from it, both carry action_index 2.